The sellout overview tabs (total revenue, total units, history) crash when Android rebuilds them after a rotation or a process restore. The fragments should come back showing their data as before. Users lose the screen today, and it should survive rotation.

SelloutTotalRevenueFragment is only built through a constructor that takes the host's tab layout and pager. The fragment manager recreates fragments from their class through a no-argument constructor, so recreation fails. A ViewPager and tab layout cannot go into arguments, so I won't try to pass them that way. I'll add an empty public constructor and let those fields stay null in that case. setUp then calls setVisibility on selloutTotalUnitsTabLayout and viewPager without checking, which would throw once the view is rebuilt. I'll guard each call with a null check and leave the rest of setUp unchanged.

SelloutTotalUnitsFragment has the same constructor and the same visibility calls, so it needs the same two fixes. SelloutHistoryFragment ignores its ViewPager argument and only needs the empty constructor. The test should open the tabs, then recreate each fragment the way the manager does: from its class name, with its arguments and saved state. After that it should check that the rebuilt view still shows the expected values, for example the perdana figures.